The test helper that reads one game variable by index is called `state`. That is easy to confuse with the app state the tests check through `waitState` and `intField("appState")`. Rename the helper so it clearly reads from `gameVars`, and update every caller in the tests to match.

Today the `Phone` helper `state(int index)` returns `((int[]) field("gameVars"))[index]`, and its doc comment calls that array "the game's state array". Yet the same tests also use `waitState(60)` and `intField("appState")`, which deal with the application's screen state, a different thing. In this sound test, for example, `state(1)` (a frame counter) sits next to `assertEquals(60, intField("appState"))`. The overlap in names makes that line read as though it compares related values. I'll rename the helper to `gameVar` and reword its comment to "One value of the game variables", so the name matches the field it reads.

This is a pure rename and the body stays the same. Every caller has to change with it, since the old name won't compile. That means this sound test, `StartGameTest`, `PauseTest`, `PlayTest` and `GameModeTest`, and I should search the test sources for any other use. The indices and conditions stay as they are, so the existing tests keep checking the same behaviour and no new test is needed.